Playing a round still depends on native methods in Round: resuming the unfinished round, moving between holes, pausing, measuring distances, reading the current round's courses, hole count and aerial details, and checking whether the current hole has an aerial map or a scorecard. None of these work, so a round cannot be resumed or played hole by hole, and the hole, stats and target screens built on them break. They should work from the round, course and hole data the app already keeps in its database. Distances should follow the user's metric or yards setting.

Much of Round already answers from the database, for example nativeGetIsInEditMode, nativeGetCurrentRoundId and the player methods. The round-play methods are still declared native. Those are load-active, move to a hole index, pause, previous and next hole, measure distance, front and back course id, aerial and scorecard checks, total hole count and aerial source. Hole's current-hole lookup and Target now call several of them, so they need real bodies. I will write them the same way, as SQL over the round, course and hole tables.

Loading the active round first clears is_current on every round. It then marks one round current and sets its state to active: the round with the latest start_date that is neither complete nor deleted. This matches the condition hasActive already uses. If no such round exists, the subquery gives null and nothing becomes current, which seems the right result. Its hole_index is left alone, so play resumes at the hole it was left on. Pausing sets state to paused only where the current round is active. A complete round, or one being edited after completion, keeps its complete state. I am adding constants for active and paused next to COMPLETE.

Each hole move is one UPDATE with the bound in its where clause. Previous requires hole_index > 0, and next requires hole_index below the total minus one. Reading the index, clamping it in Java and writing it back would take two round trips for no benefit. The total is the front course's hole_count plus the back course's, with coalesce covering a missing back course through a left join. If there is no current round, the sum is probably null and comes back as 0, so next would compare against -1 and do nothing. That is worth confirming. The front and back course ids and the aerial source are single strings, so I will add a small text helper that returns null when there is no row. The back course id is then null for a one-course round.

The aerial and scorecard checks share a query fragment that joins current_hole to hole on course and hole number. An aerial exists when aerial_source is not null, and a scorecard exists when par is greater than 0. The current_hole relation, which probably exists in the schema since the other models use it too, still needs a look to confirm it maps hole_index onto the right course and hole number across front and back nines.

For distance, Facility.distance is a haversine with R = 6371, so it returns kilometres. I will make it package-visible instead of copying it. I multiply its result by 1000 to get metres, then divide by 0.9144 for yards unless settings has distance_type 1. Target's nearness rules and HoleStats' unit labels assume the same 1-means-metric convention, so the two need to agree.

Tests should cover these cases. Load-active picks the newest non-complete, non-deleted round and leaves exactly one current round, in state active. Pause leaves a complete round complete. Previous stops at hole 0, and next stops at the last hole for both a one-course and a two-course round. The total hole count is right with and without a back course. The back course id is null for a single course. A known pair of points measures the expected metres and the matching yards when the setting changes.